Several test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener the way a user's pull-down would. The duplicated code should live in one shared place, so tests trigger a pull-to-refresh consistently and any fix happens once.

In NovelEditorTest, refresh(WriteActivity) reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh on it, wraps ReflectiveOperationException in an AssertionError, and then calls settle. HomeTest has its own refresh(Fragment_Main) doing the same reflection but declaring throws Exception. WritersTest inlines it twice against the same swipe view. If that private field name ever changes, each copy breaks on its own. I am moving the reflection into Harness as pullDown(SwipeRefreshLayout). Harness already holds shared helpers such as network and idleUntil, so it is the natural home.

In NovelEditorTest, refresh stays because it also calls settle after the pull. Its body becomes Harness.pullDown(a.swipeRefresh) followed by settle(a), and the SwipeRefreshLayout import is no longer needed there. The Field import is probably still used elsewhere in this file, so I leave it. HomeTest drops its private helper, and WritersTest drops its inline reflection. The existing refresh-based tests should pass unchanged, which confirms the behaviour is identical.